When the screen scrolls vertically, enemies that are waiting to appear stay where they are instead of moving with the background. When they finally appear, they show up in the wrong place relative to the scenery. Enemies that are about to appear, and the base position new enemies are placed from, should move with the scroll just like the background does.

In both vertical scroll branches, the background layers bck3Y through bck8Y shift by 4, in one direction or the other. Each enemy's Y coordinate shifts only when its displayEnemyN flag is true. An enemy in its delayed state (delayEnemyN set, not yet displayed) already has a coordinate, but that coordinate does not follow the scroll. By the time it becomes visible, it has drifted against the world by however much scrolling happened during the delay. enemyBaseY probably serves as the reference point that spawn positions come from, and it is also never shifted, so later spawns drift the same way. I still need to check where enemyBaseY is read to confirm that.

The fix is to shift enemyBaseY by 4 alongside the backgrounds. I also widen each enemy condition to displayEnemyN or delayEnemyN. That covers both visible and pending enemies, and it avoids moving enemies that are fully inactive, whose coordinates may be reset on spawn anyway. I use the non-short-circuit | on the booleans; that is harmless here. Both the upward and downward branches need the same edit, or the drift would return in one direction. A test should scroll while an enemy is delayed, then check that its Y offset from a background layer is the same when it appears as when it was queued. It should also check that enemyBaseY keeps a fixed offset from the backgrounds after scrolling both ways.